Infinite scroll in the list fragments stops early. When load-more reaches the block files and one of them has fewer than 10 items, the list treats that as the end and stops paging. Older blocks that still exist never load. This is probably because the highest block can be short. A short block file should only move paging on to the next block. Only a short numbered page should end the list.

In GXListFragment, each response handler runs the same end-of-data check, in the fresh-data path, the cached fallback and the 304 replay. If the returned array has fewer than 10 entries, it sets blockPage to 0. Otherwise, when isGoToBlock was passed, it sets isAtBlock. Because blockPage 0 makes onLoadMore stop, one short block file ends the whole list. The highest block is probably the one being filled, so it can easily hold fewer than 10 items while lower blocks still hold data. The rule is right for numbered pages and wrong for block files.

The narrowest fix is to guard the short-batch test with !isBlock at every site, so a block file falls through to the existing else branch. I prefer this to changing the threshold or adding a separate block-end check. The decrement of blockPage elsewhere probably already ends block paging on its own, though I still need to confirm that it reaches zero correctly. I need the same guard in all four handlers here, and the same rule in LiveFragment, TYZWHDetailActivity, VideoNewsFragment and PublicNewsFragment, with their comments reworded to match. A test should check three cases. A short block file keeps blockPage nonzero and allows another load-more. A short numbered page still sets blockPage to 0. A full last numbered page still sets isAtBlock.